DataFileManager leaks file handles. When reading or writing a data file throws an exception, the stream is never closed. Under repeated errors the app can run out of descriptors, and a half-written file can stay open. Every read and write should release its stream whether or not it succeeds.

Right now readFile builds a File and opens a FileInputStream inside a plain try. It then reads in.available() bytes in one call. If the read throws, nothing closes the stream, so the handle stays open until finalization. The write path calls out.write(str.getBytes()) followed by out.close(). An exception from write skips close entirely. I'll open the input stream in a try-with-resources, which closes it on every exit, and I'll drop the intermediate File because the path string is enough. For the writer, out is created earlier in the method, so I'll wrap the write in try/finally instead of restructuring the method.

Behaviour on success stays the same. The one-shot available() read and the str != "" check are left alone for now. The same closing problem exists in the emoji loader. A test should make a read or write fail and check that the stream still ends up closed.